The list screens (search, favourites, post lists) call helpers in StringUtils that do not exist today: the action bar binding, the category title lookup by id, a check for the back end's textual true/false flags, and a post's view-count text. They need these before they can build and behave consistently.

StringUtils already holds the real work: bindIconRow sets the back icon, title and bar colours, findTitleById returns a category's title or "wrong_id", and formatNumber groups a number and uses the configured digits. The list screens call these under other names, Q and N0, with a view count formatted through its own entry point. So I add thin @JvmStatic wrappers that pass straight through instead of copying the logic, which keeps one place to fix. The Java callers need @JvmStatic to reach them as static methods. The odd names Q and N0 are unclear, but they are the names the callers use, so I keep them.

The one piece with real logic is the flag check. The back end sends flags as text, so I treat null as empty, trim it, and accept "1" or "true" in any case; everything else is false. Tests should cover null, " TRUE ", "1", "0", "yes" and the empty string. Other helpers these screens need, such as ViewUtils.t and i0, go in their own files.